The XPIC tab rule fails when the terminal's attribute list lacks the low-slot or high-slot MMU XPIC support attribute, or lacks the far-end XPIC support attribute. It should handle these cases without error, and it should not hide XPIC when the far-end flag is simply unknown.

Right now, when hideXpic is false, the rule calls getBooleanValue() on lowSlotMMU, highSlotMMU and xpicIsSupportedInOtherEnd without checking them. These come from attributeList.getAttribute, which probably returns null when the attribute is not present, for example on some terminal types or before the far end is known. That null dereference stops the rule. I'll guard each one inline. The two MMU slot flags describe this end's hardware, so a missing one should count as "not supported" and fall through to the hidden branch. The far-end flag is different: if it is missing, we just don't know about the other end, so I treat null as permissive and let the group show. The CN510 check inside still applies either way.

I prefer inline guards over an early return. That way the existing else path keeps handling every "not supported" case, and the hide logic stays in one place. Tests should cover each attribute being null on its own: either MMU flag null keeps the group hidden, and a null far-end flag with both MMU flags true shows the group unless the MMU is a CN510.